In CustomerAccountTest, several tests open the My account screen the same way. Each builds the main screen, waits for the home screen, taps the header's account icon and waits for the account fragment, and this sequence is copied into the login helper and into the push notification and data processing tests. I want that path to live in one place, so the tests read more simply and a change to how My account opens needs one edit, not three.

Right now `openLogin` builds a `MainScreen`, awaits `HomeFragment`, calls `headerIcon(1)`, then clicks "LOGIN" on the awaited `MyAccountFragment`'s view and returns the `LoginFragment`. The push notifications test and the data processing test repeat the first four steps inline and keep the awaited `MyAccountFragment` as `account` for their scrolls and clicks. That is three copies of one navigation path. If the header icon's index or the home-screen wait ever changes, all three have to be edited, and it would be easy to miss one.

I'll pull those steps into a private helper that sets `main` and returns the `MyAccountFragment`. Then `openLogin` becomes that helper plus the "LOGIN" click and the await for `LoginFragment`, and the two settings tests start from the helper's result. The helper has to assign the `main` field and not a local, because the callers go on to use `main` for scrolling and clicking.

I'll keep the helper separate from `openLogin` and not give it a flag to click through to login. Two tests want the account screen itself, and one wants the login screen beyond it, so two small helpers read more clearly. Nothing about behavior should change. The existing tests should still pass as they are, and that is the check that the refactor kept the same navigation path.